When a service keeps popups in the same tab, any address a popup opens is loaded straight into that tab, whatever it is. A popup to a payment page outside the service's scope should open in the system browser, as an ordinary link to that address would, and not take over the tab. Popups in the same tab should follow the same link rules as the tab's own links, taking into account whether the user started them. The tests should also confirm that a new-tab popup that closes itself removes its tab and brings back the tab that opened it.

Today `onCreateWindow` in `DialogHost` handles the SameTab policy with a hidden blank catcher view. The first address that view reports, through `shouldOverrideUrlLoading` or `onPageStarted`, goes to `PageLoadNotifier.finishLoad` with a small lambda. That lambda sets `entry.currentUrl` and calls `view.loadUrl`. Nothing checks the address against the service's scope or the usual external-link handling. So a popup that sends the user to a checkout on another domain loads inside the service's tab, while the same address as a normal link would go to the browser.

My fix is to have the caught address go through the same routing the tab uses for its own links, not through a lambda that only loads it. I could add a scope check inside the existing lambda, but that would copy the link logic and the two would drift apart. I will build the route from `LambdaDispatcher(14, MultiActionLambda(entry, pool, userGesture), PopupPolicy.SameTab)`. The numeric selector there is unclear, but it is the tab's link routing. Because routing can depend on whether the user triggered the navigation, `onCreateWindow` needs the gesture flag. `TabChromeClient` already receives `isUserGesture` and will pass it on, and the listener signature gains a `userGesture` parameter. The NewTab branch keeps the same behaviour but gets its popup view from `DispatchLambda(10, pool, entry)` in place of `adoptPopup`. The imports that are no longer used (`Log`, `UUID`) go.

There are edge cases. An in-scope popup address must still load in the opener's view, so the routing has to fall back to loading in the tab and not open a new one. An out-of-scope address must start an activity and leave the opener's last loaded URL unchanged. The catcher still fires only once through the `caught` flag, so a later `onPageStarted` after a `shouldOverrideUrlLoading` will not route the address twice. Block still returns false. Every caller of the listener method, including tests, needs the extra argument.

For the test, I will add a small helper that asks an opener's chrome client for a window and returns the transport's view. That lets me open several popups cleanly. For daily-news, which uses NewTab, the test checks that the popup becomes a child tab of the opener and the current tab. It then calls `onCloseWindow` on the popup and checks that the tab is gone and the opener is current again.

Next the test turns off `checkActivities` and opens weather, which keeps popups in its tab. A popup to a radar page inside its scope must become the weather view's `lastLoadedUrl`. A second popup to a payment domain must start an activity with that address, and the weather view's last loaded URL must still be the radar page. The Block case stays as it is, with `true` passed as the gesture.